The feature test classes in the enterprise app clear leftover program state before and after each test by calling a reset helper from the shared content library. That cleanup belongs with the app's own testing support next to `Program`, so app tests stop relying on the content library for it.

Right now MessagesTest, like ZoomTest, MealPlansTest, HealthLibraryTest, MeditationsTest, SpecialtiesTest, PatientSimplifierTest and ProvidersTest, has a `clearProgram()` method annotated with both `@Before` and `@After`. That method calls `ContentReset.clear()` from `com.ixlato.lib.content`, so each test starts clean and leaves nothing behind for the next one. The program being cleared is the app's own test `Program` in `com.ixlato.app.enterprise.testing`. The reset should live beside it and be called as `ProgramReset.clear()`.

In each test I only swap the import and the call. The annotations, the doc comment and the `ContentJobs` helpers such as `openLink` and `shows` stay as they are. `ProgramReset` has to exist in the testing package and clear everything `ContentReset` cleared, or tests will leak state into each other. Whether anything else still uses `ContentReset` needs a look before deciding what happens to it. The best check is running the suite in different orders: any test that passes alone but fails after a neighbour shows the new reset misses something.